Call sites that touch `bindingR` on the reimbursement request and medical activities have to cast it to the concrete binding type before they can reach any view. The casts are noisy and would fail only at runtime if the layout ever changed. I want `bindingR` to carry its real type, so views are reached directly and a mismatch is caught at compile time.

Right now `ServiceSelectionConfirmListener` does `(activity.bindingR as ActivityReimbursementRequestBinding).medicalServiceSpinner` to set the tag and text of the chosen services. `CurrencySelectionHandler` casts the same way to reach `currenciesSpinner`, and `MedicalActivity.moveToCurrentLocation` casts to `ActivityMedicalBinding` to hide `loadingMapProgress`. The cause is probably that `bindingR` is declared with a general binding type, likely in a shared base activity, so every caller has to downcast. The fix belongs at the declaration. I'll make `bindingR` typed per activity, probably by giving the base a generic binding type parameter. Adding a helper that hides the cast would only move the unchecked cast somewhere else.

Once `bindingR` carries the concrete type, each call site just drops its cast and its unused binding import. Runtime behaviour stays the same. Other users of `bindingR` in the project still need a look, because they should compile cleanly and shed their casts too. The compiler is the real check here. A test would mainly confirm that selecting services still updates the spinner text and tag.